The performance parameter value code carries redundant casts: a literal that is already a double is cast to double again, and int arithmetic is cast to int when building the PerfParamInfo array. These add noise and set off compiler or static-analysis warnings about unnecessary casts. We want them cleaned up with behaviour left exactly as it is, so the code reads clearly and the warning reports stay useful.

In the average and max calculations, the rate is scaled by passing (double)1000.0 to AccurateCal.mul. The literal 1000.0 is already a double, so the cast does nothing. Later, interSize is declared int, and neIds.size() returns int. So interSize * neIds.size() and s*neIds.size()+k are already int expressions, and the (int) casts around them do nothing. Dropping all of these leaves the values and overload resolution exactly as they are. The literal's type is double either way, and the array size and index expressions keep type int. I'm keeping the parentheses around the array expressions. They are harmless, and leaving them makes the change purely about the casts.

I'm deliberately leaving the (int) on the interSize computation and the (long) on the tmpStartTime increment alone. Those cross real type boundaries (long to int, and the time arithmetic), so they are not redundant and removing them would change compilation or semantics. Overflow of interSize * neIds.size() behaves the same as before, because the outer cast was a no-op. Other files in this cleanup probably need the same treatment. No new test is needed beyond confirming the existing behaviour: the rate averages still come out scaled by 1000, and the PerfParamInfo grid has the same size and ordering.